The image pager uses one shared loading listener for every page. When a page's full image finishes loading, the completion handling cannot tell which page's photo view it belongs to. Each page's load completion should act on that page's own view.

Right now `loadingListener` is a single `SimpleImageLoadingListener` field, and `instantiateItem` passes it to `avatarLoader.displayAvatar` for every page. Inside `onLoadingComplete` the only link to a page is the `view` argument. Whether the loader hands back the very `PhotoView` I passed, and not null or some wrapper, still needs a look. Casting that argument, or keeping a map from URL to view, would rest on that guess or add bookkeeping that goes stale when pages are destroyed.

I'll turn the field into a method that takes a final `PhotoView` and returns a fresh anonymous listener that captures it. The call site then passes `loadingListener(photoView)`. The callback bodies probably need to use the captured `photoView` where they now rely on the argument, so I'll review them. The listener keeps a reference to the view after the page is destroyed, which should be harmless. A test should load two pages and confirm each completion touches only its own view.